In `ActivityMusicSetEdit.updateItemDecoration`, the horizontal spacing value is stored in a local variable misspelled as `with`. A reader easily mistakes it for the English word and misses that it holds a width. It should be spelled `width` so the spacing code reads clearly, with the same behaviour.

`updateItemDecoration` picks a horizontal and a vertical spacing depending on `isLandscape`. In landscape that is 16dp by 8dp, otherwise 2dp by 2dp. It builds a `SpaceItemDecoration` from the pair, sets the matching padding on `recyclerView`, and adds the decoration. The horizontal value is held in a local named `with`. That is a typo for `width`, and the name hides its role. This is a pure rename inside one method. The values, the order of arguments to `SpaceItemDecoration`, and the left/top/right/bottom order in `setPadding` all stay the same.

The variable is local and declared together with `height`. Every use is inside this method: both branches, the constructor call, and the padding call. So nothing outside the method needs to change. I only need to make sure no use is left under the old name, or the code won't compile.

No behaviour changes, so no new test is needed. If any layout or spacing checks already exist, they should still pass as before.